When many callers subscribe to and unsubscribe from the same refresh service at the same time, from different threads, RefreshManager's subscriber counts drift. Sometimes a refresh loop keeps running after every subscriber has left, and sometimes one never starts. Subscribe and unsubscribe should keep exact counts under concurrency, so that the last unsubscribe always stops the loop.

Today subscribe reads the count from the ConcurrentHashMap with getOrDefault and then writes count + 1 back. Unsubscribe does the same in the other direction. Each map call is atomic, but the read-then-write is not, so two coroutines on Dispatchers.Default can both read the same value and lose an increment or decrement. The "first subscriber starts" and "last subscriber stops" decisions depend on that value, so a lost update either leaves a loop running with no subscribers or skips a start. Using compute or merge on the map would make the count atomic, but the start and stop of the loop would still sit outside it. Both functions are already suspend, so I'll wrap each whole body in one shared kotlinx Mutex with withLock. That covers the count and the loop start or stop together, and it doesn't block threads.

Because the body becomes a lambda, the early exit in unsubscribe has to become return@withLock. I'll also give unsubscribe an explicit Unit return type, so the expression body doesn't infer some other type. I'd also check whether the start and stop code does anything long while holding the lock; launching a job should be fine. A test should register many names, subscribe and then unsubscribe many times per name concurrently on Default, and then assert that the run counter stops growing once everyone has left.